A chip field defined with an empty options map crashes when its view is built. The code tries to preselect the default chip from an empty key list. The same screen can also crash when a chip is selected on a field whose tag is null. Such fields should just render with no chips and no selection, and should not bring down the form.

When the chip view is built, the code always picks a default key with field.options!!.keys.toList()[field.defaultItemPosition - 1] and passes it to onChipSelected. When options is empty, no chips are created, and that index lookup into an empty list throws. The earlier comment already notes that the default key lookup fails in this case. In onChipSelected, the selected chip writes to chipTexts under field.tag!!, so a field with no tag throws there too.

My fix is to guard the default selection with a check that options is non-empty, and to write to chipTexts only when field.tag is non-null. The guard still uses options!!, so a null options map would still throw at that point. I leave that alone here. I also don't add a bounds check on defaultItemPosition: a position out of range for non-empty options is a separate configuration problem. A test should build the view with an empty options map and assert that it returns a container with no chips and no chipTexts entry. It should also select a chip on a field with a null tag and assert that nothing throws and nothing is stored.